ReadOnlySnapshot types its read observer, and the observer accepted by u(), with an unclear local callback type, vw0, rather than Kotlin's standard one-argument function type. Callers across the project now pass kotlin.jvm.functions.Function1 lambdas. The snapshot's fields, constructor and accessors should accept and return that standard type so those callers interoperate without adapters.

ReadOnlySnapshot stores its readObserver as a vw0. The same type appears as the constructor parameter, as the return type of the e() and i() overrides, and as the parameter of u(), which merges the incoming observer with the stored one through c73.i before building a j32. The same kind of migration is under way elsewhere: SuspendCallState.block moves from vw0 to Function1, and Action1, Lambda1 and SingleArgFunction are being replaced with Function1 in other classes. Keeping vw0 here would leave this class as an odd one out, needing casts or wrappers.

I am retyping only. The refCount logic, the c73.v(this) call and the observer-merging behaviour stay as they are. I also need to import kotlin.jvm.functions.Function1. Because e(), i() and u() are overrides, their signatures in v63 have to change to match. So do the j32 constructor, the c73.i signature and whoever builds a ReadOnlySnapshot, and each of those still needs a look. A test should check that e() returns the exact observer passed in, that i() is null, and that u() still combines the new observer with the stored one.